The long-term projection feed decoder no longer builds against the rest of the long-term-change code. It imports a `Response` type that is not the Retrofit one the transport uses. It reads Retry-After from the outgoing request instead of the server's reply, so a rate-limited pull never honours the server's wait. It also builds feed batches and snapshot upserts with field names the model types do not have. The decoder should compile against the current models and transport and take the retry delay from the response. Feed decoding and its strict rejection rules must stay as they are.

Right now `retryAfterMillis` takes a `Response<*>` imported from `mg.Response` and reads `response.request.headers["Retry-After"]`. Retry-After is a header the server sends back, so reading it from the request is wrong even where it compiles. A rate-limited call would always fall back to `DEFAULT_RETRY_AFTER_MILLIS`. The transport works with Retrofit, so I am switching the import to `retrofit2.Response` and reading `response.headers()["Retry-After"]`. The existing parsing stays as it is: `toLongOrNull`, then rejecting values that are not greater than zero, and the HTTP-date form still falls through to the default.

The batch and upsert constructors also have to match the model. `LongTermProjectionFeedBatch` takes `snapshotMutation`, `checkpointMutations`, `nextCursor` and `serverTimeMs`. The snapshot upsert takes `serverTimeMs`, not `serverTime`. I am renaming only at the call sites. The local variable `snapshot` and the checkpoint list keep the same meaning, so the rule that snapshot changes stay out of the checkpoint list does not change. For the invalidation case, the code assigns `LongTermSnapshotInvalidate` bare. The type is probably not a Kotlin object, because it is reached through an `INSTANCE` member, so I am using `LongTermSnapshotInvalidate.INSTANCE`. It is worth a quick look at how that type is declared to confirm this is the intended singleton.

The `string` and `boolean` helpers call `takeIf(value::isString)` and `takeIf(value::isBoolean)`. Those are bound references to functions that take no arguments, so they have type `() -> Boolean`. `takeIf` wants a function that receives the value, so neither call type-checks. A plain lambda that ignores the receiver and checks `value.isString` or `value.isBoolean` keeps the exact semantics. A JSON number is still not read as a string, and the string "true" is still not read as a boolean. I prefer this over rewriting each helper as an if-expression because it keeps the existing shape and comments.

The private `validUuid` here is probably a duplicate of a package-level helper that other long-term-change code now relies on. The episode-return owner calls `validUuid` on request ids. Keeping a file-private copy with the same name risks ambiguity and lets the two drift apart, so I am dropping it. Any call left in this file then needs to resolve to the shared helper, and I still need to confirm that helper exists with the same behaviour. `validDate` and `validZone` stay.

For tests, I want to pin down three things. First, Retry-After is read from the response headers: a positive number of seconds becomes milliseconds, while zero, a negative value and an HTTP-date all give the default. Second, a decoded batch exposes the snapshot invalidation through `snapshotMutation`, keeps it out of `checkpointMutations`, and carries `serverTimeMs`. Third, the string and boolean helpers still reject numbers passed as strings and strings passed as booleans.